The account-deletion flow and several other screens still use the lower-case name for the composition local that provides the navigation controller. Compose convention, and the rest of the code, expects `LocalNavController`. These screens also pass `onSuccess` and `onFail` to `LoginViewModel.logOut`, which no longer match what that call expects.

The goal is for every screen to use the conventionally named navigation local and the current logout callback names, so the project builds cleanly. Nothing the user sees should change:
- the verification-code button labels stay the same,
- the send behaviour stays the same,
- the logout toast and return navigation stay the same.

Today `page1`, `page2` and `page3` of the account-deletion flow each read `localNavController.current` to get the navigation controller. The launch page, the game-list screens and the product-change page do the same. Inside `page3`, the send-code button works out its label and its click action with `when (this)`, run against what is probably the collected `SendCodeState` inside an `apply` block. `Init` gives "获取验证码", `Success` shows its `downTime` countdown, and the click calls `sendLogoutCode()` from `Init` but does nothing during the `Success` countdown or in `Sending` or `Start`. When the user confirms, the code calls `viewModel.logOut(onSuccess = …, onFail = …)`. On success it toasts "注销成功", calls `logout()` and pops the back stack. On failure it does nothing.

The navigation local is being renamed to `LocalNavController`, which follows the Compose naming convention for `CompositionLocal`s. At the same time, the logout callbacks are becoming `onLogOut` and `onFailed`. Every caller has to move with these renames, or the build breaks. I could keep a lower-case alias so the old name still resolves, but that would leave two names for one thing. I'd rather update each use directly. I'll keep the same bodies in the callbacks, so the toast, `logout()` and `popBackStack()` still run only on success, and failure is still silently ignored.

I'm also qualifying the two `when (this)` checks and the `this.downTime` read as `this@apply`. The button's label and click code sit inside nested composable and lambda scopes. An unqualified `this` there may resolve to some other receiver instead of the send state, or only resolve by accident. Naming the `apply` receiver makes it clear that the checks are on the state object. It also keeps the smart cast to `SendCodeState.Success`, which `downTime` needs.

The other screens need the same import and `.current` rename. I still need to check that nothing else refers to the old local or to the old `logOut` parameter names. A test should pin down the label for each send state, including the `downTime` text for `Success`. It should check that a click sends no code during `Success`, `Sending` or `Start`. It should also check that a successful logout toasts and navigates back, while a failed one leaves the screen where it is.